When a user picks a language in the app, the screens switch to it. But the choice only lasts while the app is running. After logging out and starting the app again, the login screen comes back in the device's language, even though the pick was saved. The saved language should be applied again whenever the app starts, so a returning user sees their chosen language from the very first screen.

Today LanguageManager stores the pick in the preferences when the user chooses. In the same step it builds a Locale, updates both the application and activity resources, and recreates the activity. That covers the running session only. Nothing reads the stored "language" value again at launch, so a fresh start falls back to the device configuration. I'll split the resource update into a private setLocale that the pick path still calls before recreate(). I'll add a method the launcher calls before it builds its screen. It initialises AppGlobal, reads the stored language and applies it only when the value is non-empty. It must not recreate, because the activity hasn't drawn anything yet. The default Locale stays untouched, as before, so the date format the session check parses keeps working. The launcher activity still has to call the new method, and that call needs checking.

For the test, I'll extend the existing relabel test in ProfileTest. After switching to Hindi, it logs out through the drawer and confirms the dialog. Then it sets the qualifiers to en-rUS to mimic a device in English, launches again, and asserts that lg_logInBtn reads the Hindi login label. That pins down that the kept pick wins over the device locale on a new start.